Several call actions need a single snapshot of the current calls. These include accepting, rejecting, hold-and-accept and reject-and-accept of incoming calls, and also unhold and hangup in the call screen. Each one gets that snapshot by taking the first emission of the live call stream and turning it into a one-shot value. This is repeated in every place it is used, and the intent is easy to miss. Each of these places should ask for the current calls directly as a one-time read, and the behaviour should stay the same.

Today every action in IncomingCallController builds its snapshot with callManager.observeCalls().firstOrError() and then flatMapCompletable over the list. CallViewModel's onClickUnholdCall and onClickHangup do the same through getCurrentCallsUseCase. The pattern shows up in six places. Each place turns a long-lived observable into a Single by hand. If someone drops the firstOrError, or swaps in something like take(1), the meaning changes without anyone noticing. I want a named one-shot read, fetchCalls(), on both callManager and getCurrentCallsUseCase. Each call site then switches to it, and the rest of each chain stays as it is. That covers the incomingCallId lookup, the "Too many calls" warning, the delayed errors across calls, and the throw when the list is empty.

fetchCalls() should probably be built as observeCalls().firstOrError(), or as something with the same meaning. The callers depend on exactly one list, and on an error if the stream completes before it emits. The onClickHangup comment relies on the empty-list case reaching the error handler and showing the cannot-end-call toast. So an empty snapshot must still arrive as an empty list, not as an error and not as no value. I still need to check every implementation and mock of these interfaces so they provide the new method. A test should pin down three things: fetchCalls returns exactly the first current list, it errors if no list is emitted, and acceptIncomingCall still picks the first INCOMING call.